Negative SAS time values don't round-trip. A TIME format writes -5400 seconds as "-1:30:00", but reading "-1:30:00" back gives -3600 + 1800 = -1800 instead of -5400. Reading a formatted negative time should give back the original value.

The time-informat branch splits the text on ":" and accepts two or three parts. It computes hours*3600 + minutes*60 and then adds the seconds. The sign lives only in the hours part. So for "-1:30:00" the hours add -3600, while the minutes and seconds still add positively. The result is -1800, not -5400.

The fix is to note whether the trimmed hours part starts with "-". Then I build the magnitude from the absolute value of the hours plus minutes and seconds, and negate the total at the end. This also covers "-0:30:00". Parsing "-0" as a long gives plain 0, so checking the sign of the parsed number would lose it. Checking the string prefix keeps it. I'm leaving the minutes and seconds parsing as it is.

The test should pin three things: TIME8. formats -5400 as "-1:30:00", informat of "-1:30:00" gives -5400.0, and a round trip through -1800 returns -1800.